On the atlas (photo gallery) screen, sharing shows the wrong feedback. When a share begins, the user sees a "分享成功" success tip straight away. If they cancel, a "准备分享.." loading tip appears and stays up. When a share really succeeds, the dialog just closes with no confirmation. This happens for both the photo share and the article share. Each share event should show its own message: loading on start, success on success, and the dialog closed on cancel. The screen should also use the share presenter's single, unified way of being given content and a listener, as the other information screens do.

In `InformationAtlasActivity`, both share paths build an anonymous `ShareHandler.ShareActionListener`, one with `PhotoShareStrategy` and one with `ArticleShareStrategy`. The bodies are correct, but they sit under the wrong method names. The body that shows the success tip (an icon version for `TYPE_CHEYOU`) is in `onStart`. The body that calls `tipsDialog.showLoading("准备分享..")` is in `onCancel`. The body that calls `tipsDialog.cancel()` is in `onSuccess`. Since all three share the signature `(ShareType)`, the mix-up compiles, and the presenter ends up firing the wrong tip for each event.

The fix is to move each body to the callback it describes: the success tip to `onSuccess`, the loading tip to `onStart`, and the dismissal to `onCancel`. The bodies themselves stay as they are. I could keep the names and swap the bodies instead, but that is the same fix done with more churn. The `TYPE_CHEYOU` checks must stay exactly as written: that type gets the icon success tip and skips the loading and cancel handling. There is one more method between success and cancel in the first listener, probably the failure handler. It still needs a look so the two listeners don't end up with duplicate or missing overrides once renamed.

The presenter is also being brought to one API. Other callers are dropping `setShareStrategy`, `setShareContent`, `setShareListener` and `setListener` in favour of `setItemProvider` and `setActionListener`. So both calls here move from `setShareStrategy` to `setItemProvider`, while `setActionListener` stays. The same callback mix-up appears in `InformationReplyActivity` and `ForumSingleTopicFragment`, so it is fixed there in the same way. `InformationReplyActivity` also moves from `share()` to `show()`. Any other caller of the old setters will probably fail to compile until it is updated too.

A test should drive a fake presenter through start, success, cancel and failure for a non-`TYPE_CHEYOU` type. It should check that start shows the loading tip, success shows the success tip, and cancel dismisses the dialog. For `TYPE_CHEYOU`, success should show the icon tip, and start and cancel should leave the dialog alone. The test should run for both the photo and the article listener.